On the reply page, once a user likes a post, the like count updates but tapping like again lets them like it a second time. The page should remember that the like was already given and show a notice saying they have already liked it, not count it again.

When the agree request succeeds in ReplyActivity, the result handler for flag 1 sets tvAgree's text to resultBean.agree and then calls setAgree(0). That refreshes the view, but it never clears agreeFlag, the field the click path probably checks to decide whether a like is still allowed. So after a successful like the view looks updated while agreeFlag still permits liking. My fix is to set agreeFlag to 0 first and then pass it to setAgree, so the stored state and the view agree. I could have added a separate "already liked" boolean, but agreeFlag already seems to play that role, so reusing it keeps a single source of truth. I still need to check that the click handler really shows the "您已经点过赞了" toast when agreeFlag is 0.

In DoingsTest, after the existing check that the server records agree as "1", the test should wait until tv_agree's text reads "1". It should then click the button again and assert that the latest toast is "您已经点过赞了". The personal home check for "获赞 1" that follows should still pass, which confirms the second tap was not counted.